The animation helper that makes a view appear and then pulse writes its timing values as integers converted with toLong(), for example 750.toLong(). It works, but it reads awkwardly and is not idiomatic Kotlin. Long literals should be used instead, with no change in behaviour.

In animateAppearanceAndOscillation, pulseDuration, appearanceDuration and overallAnimation.startDelay are built by calling toLong() on Int literals: 750, 250 and 1000. The values are correct, because Android animator durations and delays take milliseconds as Long, but the conversion call is noise. Kotlin has a direct Long literal for this, so writing 750L, 250L and 1000L gives the same values and types, reads as a plain constant, and drops the needless call. I am not changing the numbers, the repeat mode, the repeat count or the scale values, so timing and appearance stay exactly as they are.

I could fold the durations into named top-level constants, but they are only used inside this function, and the local vals already name them well. Other files in this batch are probably getting the same literal cleanup, and that still needs a look. No test should need changing, since behaviour is the same. At most, a check could confirm the animator's duration and start delay still come out as 750, 250 and 1000 milliseconds.